The view hook that only drops a screen's shared singleton is named onCreate, so it reads as though it builds the view. Callers such as onDestroy and category clicks look wrong to anyone reading the code. It should be renamed to say what it actually does, across all views.

Every onCreate implementation just sets the class's static instance to null, and ImagesGalleriesListView and NewsDetailsView also call System.gc(). That lets the next getInstance build a fresh view. Nothing is created. The name misleads readers. For example, ViewBase.onDestroy calls onCreate, and a comment in ViewBase says the view "creates itself again". I'll rename the abstract method to clearInstance in ViewBase and in CategoriesScreen. A separate helper would leave the misleading hook in place, so a plain rename is better.

The rename has to reach every override: the list, gallery, news, details, comments, info, settings, share, finder and category views. It also has to reach every caller, including onDestroy, the refresh path, onCategoryClick, the back handler here, and the runnables that call screen.onCreate() or target.onCreate(). Javadoc and inline comments that mention onCreate need the same update. Behaviour stays the same. The useful checks are that the project compiles with no leftover references, and that getInstance still returns a new instance after a clear.